In the easy-mode realtime navigation view, the oil-consumption update reads as though current and average consumption are swapped, because the local names contradict what each text field shows. Make the names describe what the values are, without changing what the user sees.

Today updateOilText takes humidity into a local named currentOilValue and rainfall into averageOilValue. It then writes averageOilValue into currentOilText and currentOilValue into averageOilText. The screen ends up correct: rainfall goes to the current field, and humidity goes to the average field after a "/". Anyone reading it, though, sees a crossed assignment and is tempted to "fix" it, which would break the display. The CarStatus getters are probably reused fields that carry oil data, so I can't rename them here. What I can do is name the locals for their meaning: humidity is the average and rainfall is the current value. Then each text gets the matching variable directly. The tip view and main view that read the same fields should get the same naming so they agree.

This is purely a renaming. The OR condition only changes operand order, so when both values are zero or less the old text still stays. When either value is positive, both fields are still written. A test should pin this down. currentOilText should show formatValue of rainfall, and averageOilText should show "/" plus formatValue of humidity. It should cover one value positive and the other zero or negative, where both fields still update, and both values zero or negative, where the previous text is kept.